The flash card pager adapter no longer compiles against its base pager adapter and the current card-set model. Its page count isn't recognised as an override, and the download item's id type no longer fits the adapter's Long item ids. It should build and behave as before.

Right now the adapter declares the page count as an overriding `val itemCount` with a getter. The base pager adapter probably declares `getItemCount()` as a plain Java method, and a Kotlin property can't override that, so the build fails. I'll turn it into a proper `getItemCount()` override and keep the body exactly as it is. A null item list still counts as zero pages, and the log line stays. I'm not adding a property beside the function, because both would produce the same JVM signature.

The item-id lookup assigns `itemsCards!!.id` to a Long `result`. That id now appears to be an Int, so it has to be widened with `toLong()`. The history `rowId` and video `id` branches seem to be Long already and stay as they are. The same widening is needed where `packetFlashCardSet.id` and `wordCardSets[position].id` are passed on in the flash card main and download screens. Other accessors in the project also move between property and getter forms, and each needs a look. A test should pin down that a null list gives zero pages and that a download item's id equals its card set id.